The second-hand market list has several display bugs. When the screen is opened for a particular category, it falls back to the catch-all "二手物品" entry once the spinner lays out, so the wrong goods appear. Pressing the search icon with no keyword empties the list and loads nothing. After the goods list is cleared for a new category, filter or search, the old rows can stay on screen until new data arrives. Recycled rows can also keep the previous item's date or picture. The list should always show what the user actually asked for.

Right now, when the category menu comes back, the code builds `lclass` with "二手物品" at slot 0 and fills `lkcghs` and `fids` from slot 1 on. It then sets the adapter on `mSpBigType` and attaches an `OnItemSelectedListener`. A Spinner reports its initial selection after layout. Setting the adapter selects position 0 by default, so that first callback fires for position 0. `showByCl(0)` and `getSub(null, null)` then run, and the `kcbh` the activity was started with is thrown away. My fix is to find the slot while the menu loop already walks `h1`: when `tmph.getKcbh().equals(kcbh)`, I record `i + 1` in `index`. Then I call `setSelection(index)` before attaching the listener, so the first reported selection is the right category. `index` should be a field that starts at 0, and I need to check that it does, so that an unknown or missing `kcbh` still lands on "二手物品". I call `equals` on the server value and not on `kcbh`, which keeps a null `kcbh` from throwing. It does assume the menu never returns a null `kcbh`, and that assumption is probably worth checking.

An alternative is to skip the first callback with a flag. That is fragile, and the spinner would still display the wrong item, so selecting the matching slot is better.

Several places call `goodDatas.clear()` and then start a request without telling the adapter: the spinner listener, the sub-filter handler around the address reset, the search icon, and the text watcher's empty branch. Until the response arrives, the ListView still renders the old rows over a list that is now empty. A scroll or re-layout during that window can also trip ListView's check that the content changed without notification. Each of those clears needs `goodsAdapter.notifyDataSetChanged()` right after it. I'll keep the existing order of page reset and `getGoods()`.

The search icon clears the list before checking `gjz`. With an empty keyword it leaves a blank screen and sends no request, which makes no sense to the user. I'll move the clear and notify inside the `!TextUtils.isEmpty(gjz)` branch, so an empty search leaves the current rows alone. The text watcher already handles a cleared keyword on its own by reloading page 1 with `gjz = null`, so the two paths stay consistent.

In `getView`, `tvDate` is only set when `fbsj` is neither empty nor the literal "null". The image is only touched when `bitmaps` has the key. With `convertView` reuse, both leave the previous row's content in place. I'll add an else that sets the date text to empty, and an else that calls `setImageResource(0)` when the icon isn't cached yet. This matches what the soft-reference-cleared branch already does.

The same spinner and clearing problems exist in the discount list activity, which mirrors this one, so I'll apply the identical changes there. For tests, first I'll open the market from the home entry, load the list, press the search icon with no keyword, and assert that the names are unchanged. Then I'll publish an item in another top-level category, open the activity with `kcbh` "003" and its `fid`, and wait until the spinner's selected item is "数码电器". At that point the listed names should include only that category's goods, not the other published item.